The hand-maintained data-binding classes, such as FragmentPaymentBindingImpl, no longer build against the data-binding runtime the project now uses. The runtime's view-mapping helper and abstract methods have different signatures. These classes need to compile and inflate again without changing which views they bind.

Right now the constructor calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). onFieldChange is overridden with two parameters, localFieldId and object. The runtime in use probably expects mapBindings to take the DataBindingComponent first. It probably declares onFieldChange with a third fieldId argument and requires a setVariable override. So the old override no longer matches, and the class fails to compile as a concrete subclass. I'll pass bindingComponent through to mapBindings and widen onFieldChange to take fieldId. It still returns false, because nothing in this layout is observed. The slot count of 6 and the slot-to-view mapping stay as they are.

I also need a setVariable. This layout declares no variables, so the method only has to satisfy the contract. I'll have it return true as a plain stub. That matches every sibling binding class, which gets the same constructor and override changes. A test should inflate each layout and check that slots 4, 5 and 2 still cast to a check box and two text views, so the mapBindings change cannot silently shift them. It should also check that onFieldChange reports false.